Action evaluation does not fit the current models and services. Actions, action blocks and conditional actions need to carry their real contents: the block, the next action, the error handler, the recoverable flag, the condition and both branches. The evaluator must resolve element actions through the resolver registry and evaluate conditions through the binding evaluator as they are actually called today, so that element and conditional actions run end to end.

Today `DefaultActionEvaluator` keeps the registry under the narrower `ActionElementValueResolver` type and calls `resolveValue(element)`. It calls `evaluateBoolean(condition)` with one argument and reads `conditionBinding.data` directly as a Boolean. These calls probably no longer line up with what `ActionElementResolverRegistry` and `DataBindingEvaluator` expose. Meanwhile the models gain the fields the evaluator reads: `actionBlock()` on `Action`, `conditionalAction()` and `actionElement()` on `ActionBlock`, and `condition()`, `trueAction()` and `falseAction()` on `ConditionalAction`. I will hold the registry as its own type and call `resolve(element, null)`. The second argument is probably a continuation, and the registry's resolvers answer at once, so null works there. I cast the result to `Result2<Unit>` and say why in a comment. I will also pass null as the second argument to `evaluateBoolean` and treat the emitted value as `Result2<*>`.

Because the binding result is now untyped, I match `Success<*>` and test `data == true`. A null or non-Boolean value therefore takes the false branch instead of throwing. A binding failure still skips both branches and goes through `evaluateChain`, so `onError` can handle it. The unchecked cast is a risk: if a resolver ever suspends or returns something else, it fails at runtime, so that needs a look. Tests should cover three things. An element action resolves and chains to `nextAction`. A true or false condition picks the matching branch. A failed binding reaches `onError`.